The simulated phone our tests and the launcher drive cannot do several things a real phone does. Push messages can only be faked by calling the app's receiver by hand. There is no way to make a background thread crash, and no way to read what the app logs, including its Logan files. FileDownloader and external storage also do not behave as they do on a device. I want the launcher's "push", "crash" and "log" commands to work, and the tests to send push traffic through the same path, so push, crash logging and remote logging can be exercised end to end.

Today the Phone host sets up Robolectric so the app looks like it runs on a device. It resets the click throttle, points the public directories at external storage and grants the requested permissions. The push SDK has no part in this. PlatformServicesTest builds Bundles and calls a fresh UserReceiver's onReceive with MTCommonReceiver action constants. That skips whatever the SDK itself would do and ties the test to the receiver class. The launcher has no way to send a push, crash the app or read its logs, so a person driving the phone cannot try those features.

For push I want one entry point on Phone: push(what, json) with "connect", "notification", "click" and "custom". It calls a PushChannel helper that plays the service's side into the app. Then it calls settle() so the app's reaction has happened before the caller looks. It returns a short result string the launcher can print. For "click" the launcher also prints the screen, since a tap on a notification probably opens an activity. I prefer this over keeping the Bundle-building helper in the test. One path serves both tests and the launcher, and the JSON form matches what a push payload looks like. An unknown verb throws with the usage text.

crash() starts a named thread that throws an IllegalStateException, joins it and settles. It then lists data/data/PACKAGE/crash_log/ relative to the working directory, which is the root on a phone. If the directory does not exist, list() returns null and I return an empty list. Names are sorted so output is stable. Whether the app's uncaught-exception handler really writes there under Robolectric still needs a look.

log(tag) returns only what is new since the last call. For ShadowLog I keep a count of items already shown. I take the sublist from min(logsShown, size), so a cleared log does not throw. Each line gets a level letter taken from "VDIWEA" by type minus two, clamped into range, plus the stack trace if there is one. For the Logan files under logan_v1 in the app's files dir, I keep a byte offset per file name, again clamped to the file length. I stop at the last newline so an entry still being written is left for the next call rather than split. Lines are kept when they contain the tag, or all when the tag is null. Files are sorted by name for a stable order.

The setup also needs fixing. Robolectric's external storage state has to be MEDIA_MOUNTED, or code that checks it will refuse to write. FileDownloader normally runs its service in a separate ":filedownloader" process. In a single host process both sides would share one message flow. So I hold the context through FileDownloadHelper and set FileDownloadProperties' processNonSeparate to true by reflection on getImpl(). The field is private and there is probably no setter. holdContext comes first because the properties likely load through the held context.

The tests should pin down a few things. A "connect" push stores a registrationId and registers the log device. A "custom" log command naming this device uploads exactly one record. One naming only another device uploads nothing. crash() returns at least one crash file. Two calls to log() in a row do not repeat lines. The old push helper and its imports can go from PlatformServicesTest.